The profile's allergy test and the pill alarm test each spell out the same steps. They open a row's delete button, close it, finish the slide, open the next row's, and check that the first stays closed. Keep that check in one shared place so the two copies cannot drift apart.

In ProfileTest, the allergy test takes the rows at positions 2 and 4 of tableNotfallAllergien. It clicks imageView1 twice on the first row and ends the slide with endAnimation on buttonRealDelete. Then it clicks the second row's icon and asserts GONE on the first button and VISIBLE on the second. PillAlarmTest does exactly the same with adapter views 1 and 2 and deleteIcon. Only the two rows and the icon id differ.

I'll move the whole sequence into AppTest as one static assertion that takes the first row, the second row and the icon id. buttonRealDelete is the same id in both places, so it stays inside the helper. endAnimation has no other use that I know of, so I'd fold its animation-ending into the helper rather than keep a lone utility. Any other callers still need a check first. The two tests should keep asserting the same thing, GONE for the closed first button and VISIBLE for the second.